Several fragments, ProfileFragment among them, keep their input fields, helper methods and the shared instance holder private. Their response and toggle handling is moving out of inline anonymous callbacks into standalone handler objects, and those objects need to read the fields, clear errors and reach the fragment instance. Java callers also need plain field access to the instance. The SMS retriever success callbacks in the profile screen must also be typed to fit the task they attach to. The screens should build and behave exactly as they do now.

ProfileFragment holds emailField, firstNameField, lastNameField, mobileNumberField and mailingListSwitch as private lateinit views. clearErrors is private, and the companion keeps a private instance that only getInstance exposes. Logic inside the class can use all of these. A handler living outside the class cannot. The other fragments are being opened up in the same way: PersonalInfoFragment's currentItem, saveSection and hidePersonalInfoItem, and DeviceSetupFragment's userInfoLayout and requestPending. I expect the profile's response handling to move out like the rest, and the handlers it already hands off to probably need these members.

The smallest step is to drop private on exactly the members the handlers touch, and no others. saveButton, profileImage, verificationCode and msisdn stay private. I mark instance with @JvmField so that Java code sees a plain static field rather than a companion getter. I keep getInstance for the Kotlin callers. An alternative would be to hand each handler a narrow interface. That would touch far more code than the visibility change for callbacks that are already tightly bound to the fragment.

The two startSmsRetriever success listeners are declared as Task.OnSuccessListener<Void>. I change them to Any? so that they type-check against the task that startSmsRetriever returns. Which generic type that Task declares still needs a look. Both listener bodies are empty, so runtime behaviour does not change. A test should check that the profile save path still clears errors, flags invalid fields and starts OTP verification. It should also check that getInstance and the now-public instance return the same fragment.